The wallpaper preview layout paints its whole area with the fill colour as a view background, on top of the fill it already draws with its own paint. The preview should show only the fill drawn by the layout itself, without a solid background underneath, so the layout is no longer painted twice.

Right now the constructor does two things with fillColor. It configures `paint` with a FILL style and that colour, and it also calls setBackgroundColor(fillColor). The comment beside setWillNotDraw(false) already assumes the layout has no background, which is why drawing has to be enabled explicitly. With a background colour set, Android paints the full bounds before onDraw runs. So whatever the custom drawing does with `paint` is drawn over that opaque fill, and whatever it leaves unpainted shows the fill instead. I am dropping the background call and keeping the paint as the only place the colour is used, with setWillNotDraw(false) still in place so onDraw keeps running.

Once the background is gone, the stored `fillColor` field is only ever assigned, so I am removing it too. The field is package-private, so I still need to check that no other class in the package reads it, and that onDraw uses `paint` rather than the field. A test should confirm two things. The layout has no background drawable after construction. Its paint still carries the given colour with FILL style.